In NobleUtil, the check that picks whose uid to read from a custom message attachment compares the attachment's first type against bare numbers, 2 and 9. Readers cannot tell which message kind each number stands for, and the values can drift from the shared custom-message type definitions. The comparison should name the room-tip and face header types, and behaviour should stay the same.

Right now NobleUtil reads attachment.getFirst(). At 2 it casts to RoomTipAttachment and takes its uid. At 9 it casts to FaceAttachment and takes that uid. For any other value it falls back to message.getFrom(). The literals are the only thing tying each cast to a message type. If someone later changes the header numbering in CustomAttachment, this check would quietly go out of step and the cast could fail. I want to compare against CustomAttachment.CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_HEADER_TYPE_FACE instead. The room-tip one is the same constant that other call sites in this cleanup use, such as IMNetEaseManager, ShareModel and PraiseModel.

The comment above still explains the rule as 2 and 9. I can leave it, but I should confirm that the two constants really hold 2 and 9. If they do not, the uid lookup and the casts change behaviour. A test should pass messages with first types 2 and 9 and one other value, then check which uid comes back each time.